The content list that the app observes should include an item whose download is still in progress, along with that download's info. At the moment nothing confirms this. The need is a regression test, so that a screen listing content keeps showing an item while its download is running.

ContentRepoTest already covers starting and cancelling a download through the DAO's per-item observation, `dao.observeById`. It never checks `repo.observeAllContent()`, the flow a list screen would probably collect. I want a test that saves one item from `getContentList("Simple", 1)`, starts a download for it, and then waits on `observeAllContent()` until some row's `downloadInfo?.downloadId` equals the id that `downloadContent` returned. The flow emits `DataState` values, so I keep only the `Result` payloads by casting with `mapNotNull` and pick the first matching list with `first`. That needs the extra `mapNotNull` import.

The list may lag behind the download start, and it may emit loading or stale states first. So I wait for a matching emission instead of taking the first one, and I wrap the wait in `withTimeout(10_000)` so a regression fails the test rather than hanging it. Once a match arrives, the test asserts that the list holds exactly the saved item's `contentId`, with no duplicates and no extra rows.